SkyEventParcel holds its event time and visible-session window in types with unclear names: `x9.b_2` and `EventTimes`. It reads their values through opaque calls like `time.e()`. This makes the parcel hard to read and to maintain. Other classes in the project, such as TimedFlag and RouteResult, are moving to Joda-Time instants and Guava ranges. SkyEventParcel should expose and accept the same standard types, so callers can pass and read times directly without converting.

Right now SkyEventParcel stores `time` as an `x9.b_2` and `session` as an `EventTimes`. The constructor takes `x9.b_2` for both the time and the day. When writing the parcel, it flattens the time with `time.e()`. When reading, it rebuilds the time with `new x9.b_2(in.readLong())`. The companion classes are switching to `DateTime` and Guava `Range`/`RangeSet`. In TimedFlag, `e()` becomes `getMillis()` and the long constructor becomes `new DateTime(long)`. The same one-to-one mapping applies here. So I'll retype `time` as `DateTime` and `session` as `Range`, and change the constructor signature to match. The import of `events.EventTimes` gives way to Guava's `Range` and Joda's `DateTime`. The parcel format stays the same: a long of epoch millis, written and read at the same position. The existing comment about time being non-null still holds.

I'm assigning `session` from `NightshiftUtils.computeVisibleWindow` and from `EventItem.getEventTimes()`. Both need to return something assignable to `Range`, so I have to check those signatures and update them if needed. Callers of the constructor also need a look, because they must now pass `DateTime`. A test should round-trip a parcel and confirm that `time.getMillis()` survives unchanged. It should also cover both the null-session and the non-null-session branches, and confirm that kind, magnitude, altitude and azimuth come back in the same order.